The JiBX access classes that delegate to JiBX_ConfirmacionPeticionAeatV2MungeAdapter are full of casts that do nothing, such as casting a value that is already a Solicitudes back to Solicitudes. These casts add noise, raise redundant-cast warnings and hide the real types involved. They should be removed from these helpers, and marshalling and unmarshalling of the Solicitudes element must behave exactly as it does now.

In the RespuestaAeat V2 Solicitudes access class, the unmarshal path parses past the Solicitudes start tag in the respuesta namespace. It then passes objres1 to JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_9, cast to Solicitudes, and returns the adapter's result. But objres1 is assigned from a Solicitudes cast just before, so the second cast only repeats the type. The marshal path opens the Solicitudes start tag, then calls JiBX_ConfirmacionPeticionAeatV2_marshal_1_10 with objval0, also cast to Solicitudes, and closes the tag. I drop both casts and leave the tag handling, the namespace index 3 and the use of the adapter's return value as they are. The same cleanup runs through the sibling access classes, where newinstance and unmarshal results are cast to the type they are assigned to. That probably means the adapter methods declare their concrete return types. I still need to check that against the adapter itself.

One risk is the marshal call. If objval0 is declared as Object and marshal_1_10 takes a Solicitudes, removing the cast breaks compilation. I need to confirm objval0's declared type, or the parameter type, before removing it. Since only casts go away, the runtime behaviour should not change. A round-trip test should pin that down. It would unmarshal a Solicitudes element, marshal it back, and check the output matches the input, with a clean compile without those cast warnings.